In the work detail list adapter, the code that binds comment rows and like rows is harder to read than it needs to be. Each branch casts the same view holder more than once, so two names point at one object. The comment branch also casts the item to FriendsSongCommentItem over and over, even though a typed local for it already exists. Please tidy these two branches so each row type uses one holder reference and one typed item. The rows should look and behave exactly as they do now: the same avatar, nick, time, content and reply styling, and the same click targets and tags.

Right now the FriendsSongCommentItem branch in the bind code casts item to itemd, then declares a final CommentViewHolder cvh by casting holder, and uses cvh for everything that follows. That covers the avatar image load, the anchor icon, the nick, time and content text, the click listeners and position tags on commentAvatar and commentRow, and the reply-span path that sets LinkMovementMethod. The nick, time and content lines ignore itemd and cast item to FriendsSongCommentItem again inline. The FriendsSongLikeItem branch has the same pattern: it declares a final LikeViewHolder lvh from holder and binds addressRow, nickView and avatarView through it.

The cause is only redundancy. Earlier in the method, above these bindings, the holder has probably already been cast into commentHolder and likeHolder, which are used further up in each branch. I want to confirm that both are in scope and typed as CommentViewHolder and LikeViewHolder before relying on them. A second local for the same object invites drift: a later edit could touch one reference and assume the other. The inline casts on item also make the lines look as though they might be reading a different object from itemd, which they are not.

I plan to drop cvh and lvh and route every access through the existing commentHolder and likeHolder. In the comment branch I will also read mSender.nick, mCreateAt and mContent from itemd. The other option the code suggests is to keep cvh and lvh and remove the earlier names. That would mean changing code above these hunks, and whatever else already uses those names, for no gain. Reusing the names that already exist keeps the edit local to the two blocks.

Behaviour has to stay the same, so I need to check a few details. The content text is still set twice on the comment path, first plainly and then with either the span builder or SmileUtils.replaceSmiles, and that order must not change. setMovementMethod is still applied only in the reply branch. Because holders are recycled, that means a recycled holder may keep LinkMovementMethod from an earlier bind. That is how the code already behaves, and this cleanup does not change it. The position tags on commentAvatar and commentRow must stay as they are, because onClick reads them together with the view id. addressRow's 0 tag and its UserClickListener stay the same too. The comments beside those lines still describe the code accurately, so they stay. The final modifiers on cvh and lvh only mattered if an inner class captured them. In the lines I can see, nothing does. UserClickListener takes this and likeItem, not the holder. Still, I should confirm that no anonymous class below captured cvh or lvh.

Nothing outside the adapter should need to change, because the holder classes, the layouts and the listener contract stay as they are. Apart from the two removed locals and the inline item casts, the method should read the same.

A test would bind one plain comment, one reply comment and one like item into their holders. It would then assert the nick, relative time and content text. It would check that the avatar and row tags equal the adapter position, that the reply comment's content view uses LinkMovementMethod, and that clicking addressRow on a like row goes to UserClickListener. Those checks capture the current behaviour, so they show the cleanup changed nothing.